Creating the Apache HTTP transport fails at runtime when it registers the https scheme, so nothing that goes through the HTTP communication service works, including the man-overboard screen's static map image download. The transport should build cleanly on that classpath and requests should go through.

The constructor sets up a SchemeRegistry with plain http on port 80 and https on port 443. For https it takes the result of SSLSocketFactory.getSocketFactory(), casts it to Object and then to SchemeSocketFactory, and passes it to the Scheme(name, port, factory) constructor. The cast through Object means the compiler cannot check it. On the HttpClient version this code probably runs against, such as Android's bundled one or the one on the Robolectric test classpath, SSLSocketFactory most likely does not implement SchemeSocketFactory. If so, the cast fails as soon as the transport is created, before any request is made.

I'll drop the cast and use the Scheme(name, SocketFactory, port) constructor, which accepts the factory's real type. Port 443 and the http registration stay as they are. That constructor is probably deprecated on newer HttpClient releases, but it is the overload this factory type actually fits. A more specific SSL factory could also be written, but the aim here is only to stop the constructor from failing. The new test should pin down that a bitmap downloads through the bound service at the requested 120 by 80 size, and that a failed download delivers null instead of crashing.